The referral store does not fit the rest of the referral feature. It is not built on MVIKotlin's real Store and StoreFactory types. It fills share and network models that the referral screen does not use, and it reports analytics through a call the tracker does not offer. As a result, the referral tab in the main root cannot be wired up or exercised end to end. I want the store to load the referral page from the referral use case and emit the share and network content the screen renders. Analytics events should go through the app's tracker. Then the tab can run against a real backend.

Today ReferralStoreImpl imports its store base, bootstrapper and factory from short packages such as fd, and its models, analytics and formatters from tf0, uf0, xf0, b0 and qf0. The purpose of those packages is unclear, and they do not line up with the types the rest of the feature uses. The ReferralStore interface is to extend MVIKotlin's Store with Intent, State and Nothing for labels, and to declare setResultType taking a ReferralEvent. This class overrides setResultType with a ReferralStoreEvent, so it does not match its own interface. It also maps ReferralInfo into a SharePageUIModel carrying referralUrl and email fields, and into a YourNetworkUIModel built from a cardHeader and listItems, which the screen does not render.

The fix is to point every import at the real types: MVIKotlin's SimpleBootstrapper, Store and StoreFactory; the presentation models ShareContent, NetworkData, TotalEarned and NetworkItem; the real AmountFormatter; and GetReferralUseCase from the domain package. Import aliases keep the existing local names like SharePageUIModel and YourNetworkItem, which keeps the body readable and limits churn. The class has to become internal, because a public class cannot implement the internal ReferralStore interface. I also spell out the type arguments on coroutineExecutorFactory: Intent, Action, State, ReferralStoreProvider.Msg and Nothing. Inference has little to go on inside the builder, and the label type has to be Nothing to agree with the interface.

The mapping follows the new models field by field. The share content takes shareImageUrl, with shareMessage as textMessage, emailSubject as title and emailShareMessage as description. The network header becomes TotalEarned. Its amount is the formatted credits, and the reward and pending-payment messages become description and footnote, passed through as plain strings. The ReferralTextFormatter step goes away because TotalEarned holds plain strings. Section headers become SectionTitle with StringResource titles from CcpaStrings. Activated friends become ReminderItem, carrying the friend's text, their contact as reminderId, and the referral URL in the reminderType slot. That keeps the rule that every activated-friend row carries the referral URL. The count, icon and dot flags disappear because ReminderItem has no place for them. Cashout, top-referral and in-progress rows become UserItem with a title and a count.

Some behaviour stays as it is and needs care. A section header is added only when its list is non-empty, so there are no orphan headers. Counts for UserItem still go through takeIf { it > 0 }, so 0 or negative values become null. The order of sections is unchanged. shareImageUrl can be null and ShareContent accepts null. Each action still launches its own coroutine, so overlapping loads can each dispatch a result.

For analytics, the tracker exposes track(event) rather than trackEvent with a separate analytics object. The success summary event and setResultType both call track, and ReferralAnalytics drops out. The success event is still tracked on every successful load, reloads included. Outside this class, the ReferralStore interface renames its result types to LoadingResult, SuccessResult and ErrorResult and changes setResultType's parameter. The provider's Msg and reducer, and the Koin wiring, probably need a look so they agree with these names.

A test should drive the referral tab through the main root, wired the way KoinInit wires it, against a local backend. It should check that the store leaves loading for a success result. The network items should appear in the expected section order, with a header only above non-empty lists. Non-positive counts should come through as null. Activated-friend rows should carry the referral URL. The tracker should record the success event by name on each load.